In the multi-field input row with a left icon, the left icon's left margin is always 5.38% of the row width. The account list needs to set this margin itself so its rows line up with the rest of its layout, and today the row offers no way to do that. The row should accept an explicit left margin for the left icon and keep today's proportional margin when none is given. This should happen alongside the move from ResourceUtil to AppUtils for resource lookups and the new click-callback method that receives the clicked view.

Right now MultEditAndImgLayout builds the left icon container with a fixed width of 0.0389 of the width, a right margin of 0.0838 of the width, and a left margin of 0.0538 of the width. The class comment gives these as 23, 50 and 32 px at width 600. The left margin cannot be changed. UserListView works out its own value, ccc, and wants to pass it to each row through the chained builder calls, after setLeftIconRes, setCenterIconRes and setHeight and before setWidth and refresh. So the row needs a chainable setter that returns itself, like the other builder methods.

I'll add setIconMargin(int) and have it store the value in the spacing field. When the icon container is built, the left margin becomes the stored value, or the proportional 0.0538 × width when the value is -1. I'd rather keep -1 as the "unset" sentinel than use 0. Zero is a real margin a caller could want, and the code already uses -1 as "not set" elsewhere, for example leftIconRes != -1 in the sibling EditAndImgLayout. I need to check that spacing really starts at -1. If it started at 0, every existing row would lose its default margin without any warning. The value is used only while the views are built, so callers must set it before refresh. The UserListView chain already does that. I'll leave the right margin and the icon width proportional, because nothing asks for them to change.

Other parts change at the same time. Resource lookups now go through AppUtils.getResourceId instead of ResourceUtil, covering the clock icon and the clear button here and the matching calls in EditAndImgLayout and UserListView. ViewClickCallback's method is now onViewClick(View), so the right-icon click listener passes the clicked view through instead of calling the old no-argument onClick(). Anything else that implements ViewClickCallback or still imports ResourceUtil needs a look so the build stays consistent.

A test should check that a row built without setIconMargin gets a left margin of (int)(0.0538 × width). A row with setIconMargin(n) for a non-negative n should get exactly n, and 0 should give a zero margin, not the default. The test should also confirm that the setter returns the same instance so chaining works, and that tapping the right icon calls onViewClick with the icon view when a callback is set and does nothing when none is set.